Each of our Robolectric test classes carries its own private helper for reading the text of a TextView from a row or parent view. NotificationsLeadsAgendaTest has one, GalleryTest has one, and the boards tests lean on similar helpers. The copies do the same thing and can drift apart. The wanted outcome is for NotificationsLeadsAgendaTest to stop defining its own copy and read row text through the single helper that already exists in the test package. Every assertion about notification text, lead names and companies, and agenda category filters must behave exactly as before.

Right now NotificationsLeadsAgendaTest has a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns its text as a string. It is used in notificationsShowNewestFirst, in the leads test to read item_scan_name and item_scan_company, and in the tap helper, which walks the agenda GridView adapter comparing agendaCategoriaFilter text against a category name. GalleryTest has a private static text(View parent, int id) with an identical body, so the duplication is plain.

The fix is to make GalleryTest.text package-private and have this class call GalleryTest.text at each use site. Then the private copy can go. I could instead create a new shared utility class. But GalleryTest already holds the exact helper, and the same pattern is being applied elsewhere: BoardsTest is moving to QuizTest.text and SectionsTest.find, and SectionsTest.find is being widened to package visibility. Reusing the existing holder fits that and adds no new file. Both classes sit in the same test package, so package-private access is enough.

Edge cases are minimal. The shared helper has the same signature and body, so behavior is the same. It still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, just as the local copy did. In tap, the call on a freshly inflated adapter view is unchanged in meaning. After removing the local method, I still need to check whether the TextView import is still used here. The leads test and other parts of the file may still cast to TextView directly, so I will look before dropping the import.

No new test is needed. The existing assertions pin the behavior. Notifications must still read newest first, and the leads rows must show Carla Diaz, Ana Ruiz with no note button, and Soler Tech. The agenda grid taps must still find their categories by label. If these pass unchanged, the refactor is faithful.